The ViewHelper screen builds nothing of its own today. It has no views, its update does nothing, and its floating view and animator are never created or faded out. Make it a real screen whose floating overlay fades away once the screen is fully shown. Its views should be redrawn when it resumes.

Right now ViewHelper only holds the floatingView and floatingAnimator fields that AnimatorCallbackListener 6 clears. No createView builds a hierarchy, and update() is empty. The only coverage of that cleanup path is a hand-built case in AnimatorCallbackListenerTest, which fakes a parent, a bare ValueAnimator and a direct end call. I want the screen itself to drive it. createView puts a full-size floating view into a FrameLayout contentView. onBecomeFullyVisible starts an alpha fade to 0 that is wired to AnimatorCallbackListener with code 6. It is guarded so it runs only when floatingView exists and no animator is running yet. That way, reaching full visibility again does not restart it. onResume posts DeferredAction3 0. update walks contentView's children through ActionCallback3 and returns early if there is no view.

Once the screen covers this, the fake case in AnimatorCallbackListenerTest becomes redundant and can go. The new screen test should pin down four things. The floating view starts inside contentView. After it is shown, the floating view is detached, leaving contentView with zero children. floatingAnimator ends up null, and the old view's alpha is 0.